The lifecycle-event helper in the components package refers to Compose runtime types through short, unclear names like b0_2, c0_2 and d2_2. The intent is hard to read and check. It should name the real Compose runtime types so readers can see what each piece is for.

The dispose handler implements an interface named b0_2. That name says nothing, yet the handler is plainly what the effect body returns as its disposal result. Its job is to detach the observer from the same Lifecycle it was attached to. The effect body, which extends Lambda over b0_2 and takes a c0_2 receiver, holds two d2_2 fields. So does the forwarder, which casts its captured value to d2_2. From how they are used, these are DisposableEffectResult, DisposableEffectScope and State from androidx.compose.runtime. I will import those and drop the f0 imports.

Only the names change. The classes that work together have to change together: the disposer, the effect lambda, its constructor, and LifecycleEventForwarder's cast. Other places that construct these classes or call them probably also still use the old names and need a look. A test should pin down two things. The disposer removes exactly the observer instance that was added, even after the owner changes. And the handler is read from the State on every event.